The chosen or captured picture is held in a byte-array field named `path` on both the camera capture and the file picker. The name suggests a file location, not JPEG bytes. That misleads anyone reading the send path or the tests. The field's name should say that it holds the picture's bytes.

Today `CameraCapture.path` is set to the captured JPEG once `state` reaches 2. `FilePicker.path` is set to the bytes read from the chosen file. `ChatCanvas` reads whichever one applies, by `screenState == 44`, and passes it to `serverConnection.request`. A comment there even calls it "the photo path". The doc comments already say "data set" and "The chosen picture's bytes", so the name is the only thing out of step. I'll rename the field to `data` on both classes rather than add a separate accessor, because these are plain public fields and everything else touches them directly. The assignments, the resets to null, the Continue-command check in `ChatCanvas` and the comment all follow the new name.

Behaviour doesn't change, so the work is compile-level consistency. This test class waits on `picker().path` before pressing Continue and reads `camera().path` to decode the captured image. Both switch to `data`. The tests should still pin down that the sent garden photo matches byte for byte, and that the capture decodes to 160 by 120. Any other references to these fields probably still need a search.